The area picker is full of redundant casts: every read of a district code from `addressSource.getDistrictCodes()` is wrapped in a `(String)` cast, even though the codes already come back as strings. The IDE and lint flag each of these as an unnecessary cast, which buries real warnings. The same kind of noise appears in a few other UI classes, such as window manager lookups, integer width arithmetic and fragment getters. I want these casts gone so the code reads cleanly and the warning list stays useful. How the picker behaves and which ids it reports must not change.

Today `AreaPicker` keeps `selectedAreaId` in sync with the district wheel in several places. It sets it once at initial setup from `areaItem`. It resets it in both the province and city select listeners using `areaPicker.getSelected()` and then `areaIndex`. It sets it in the district listener from `id`. It also sets it in the block that reloads districts, both when it falls back to index 0 and when it finds a matching name. Each of these reads `addressSource.getDistrictCodes().get(...)` through a `(String)` cast. Right next to them, `cityCodes.get(id)` is assigned with no cast at all. That suggests the code lists are already typed and the district casts are just leftovers.

The cause is simple. If `getDistrictCodes()` returns a `List<String>` (probably, but I still need to confirm its declared return type in the address source), then `get` already yields a `String`, and the cast does nothing except trigger a redundant-cast warning. If it turned out to return a raw `List`, dropping the cast would break compilation. So the first thing I do is check that signature. If it were raw, the right fix would be to type it at the source rather than keep casting at every call site.

I only delete the casts. I don't pull the repeated `addressSource.getDistrictCodes().get(...)` into a helper or cache the list in a field, even though the repetition invites it. Caching could go stale, because the district list is reloaded when the province or city changes, and the comments say the lookup pairs with "the districts last loaded". Keeping each call as it is keeps the timing of each read exactly as it is now. The other files get the same narrow treatment. `getWindowManager()` already returns a `WindowManager`, and the width expressions are already `int` arithmetic. Where the comments describe integer truncation, as with 1080 * 4 / 5 = 864, that stays true. The `getFragment()` cast is only redundant if the tab's getter is already declared to return `Fragment`, which I need to verify.

On edge cases, removing a reference cast cannot change runtime behaviour for valid data. A null element simply passes through, with or without the cast. An out-of-range index throws the same exception from `get` either way. The `areaIndex >= 0` guard in the province and city listeners is untouched, so the rule that the index only follows the wheel once something has been picked stays the same. In the TitleIndicator offset, the sum inside is already `int`, so dividing by `tabCount` without the cast gives the same value.

For testing, the main check is that the project compiles with no new warnings and fewer redundant-cast ones. A behavioural test for the picker should pin down that `selectedAreaId` and `selectedAreaName` match the district at the selected position. It should cover the initial default, each of the province, city and district listeners, and both branches of the reload logic: where the previous district name is found, and where it falls back to index 0.